The FAQ submission code fills its request parameter map through a local variable named `phoneMap`. Nothing in that map concerns a phone: it holds the FAQ's book, chapter, section, question and quote fields. The name misleads anyone reading or changing the request. Separately, the question fetcher's section lookup is named `fetchQuestionsBysectionID`, which breaks the camel-case convention used elsewhere. Both names should be corrected so the code reads accurately. Submitted parameters, logging and fetch behaviour must stay exactly as they are, and the one exam exercise screen that calls the fetcher must keep working.

In the FAQ submit helper, the method builds the URL from the base URL and `ApiConstants.FAQ_SUBMIT`, creates a `SubmitFaqRequest`, and takes the map returned by `getParams()`. It fills that map with credentials, timing and all the FAQ fields. Some entries are conditional. `topicID` is added only when `getIsTopic()` equals "0". `selectionID` is added only when the section id is non-empty. The map then gets either `questionID` alone, when the FAQ type is "1", or the ptag, position and piece fields. Finally the method copies the map, drops `userName` from the copy, and logs the built URL. The local holding all this is called `phoneMap`, a name that has nothing to do with its contents and probably survives from copied code. I want a plain, accurate name, and `params` matches both the `getParams()` it comes from and the `logParams` copy beside it.

This is a rename inside a single method, so I only touch the declaration and each use. That covers the puts in both branches, the conditional puts, and the `HashMap` copy constructor used for logging. The alternative of pulling the parameter building into its own method is tempting, given how long the block is. But it would widen the change and move code around inside the `AuthFailureError` try block, which I would rather keep as it is. Every key string, every value source and the branch conditions stay exactly as they are. That includes the `userName` removal from the logged copy, because that line refers only to the `logParams` copy.

The other part is the public method `fetchQuestionsBysectionID` on `QuestionFetcher`, which just delegates to `fetch(sectionID)`. Its mixed casing reads badly next to the rest of the code. I rename it to proper camel case with "Id", keeping the parameter and the body the same. Because the method is public, every caller has to move with it. `ExamExerciseAct` calls it in the `SOURCE_TYPE_CATALOG` case when `sectionID` is non-empty, and I update that call. I still need to search the whole project for any other callers, including reflection or string references, which are unlikely but worth checking. I am not adding a deprecated alias, since the class appears to be internal to the app.

The edge cases are limited to making sure nothing slips during the rename. A missed occurrence of the old local name would fail to compile, so the compiler covers the helper. The logging copy must still be taken after all the puts, so that it reflects the full parameter set minus `userName`. For the fetcher, a missed caller would also fail to build.

For verification, a test of the submit helper should capture the request params for two FAQs, one of type "1" and one of another type, and assert the exact key set and values. That pins the topic and section conditionals and confirms that the logged URL lacks `userName`. For the fetcher, a simple check that the renamed method returns the same list as `fetch` for a given section id is enough.